Many job tests put the app into offline guest mode by hand: they build the login screen, click "use offline", idle the looper, and then clean up in slightly different ways. This is duplicated and inconsistent across suites. Tests should share one reliable way to enter offline mode, so that every suite starts from the same state.

In ContactJobTest, offlineAReminderForAContactAsksToGoOnlineFirst builds LoginRegisterActivity, clicks R.id.useOffline, idles the main looper and then moves on. Other suites repeat the same steps but end differently. Some call WorkQueue.take(), some clear the next started activities, and some drain them in a loop. This test does neither, so queued work or a started activity may be left behind. The copies have drifted apart, and any change to the login flow would mean editing every suite.

I'll move the sequence into one shared helper, GuestFixture, in the services package. It gets a pickUseOffline(app) variant for tests that already hold the app, and a useOffline() variant for suites that also need it fetched and its providers started. Here I call pickUseOffline(app) and drop the unused LoginRegisterActivity import. The helper has to do the full cleanup, both taking the queued work and clearing started activities, so that every caller ends in the same state. The existing assertion that a contact reminder asks to go online first should still pass unchanged once the helper is used.